When the watermark region is narrower or shorter than 35 pixels, the LSB watermark start position is pulled left or up past the region's left or top edge. Bits then land in pixels outside the intended region. The watermark should always start inside the region.

In `WatermarkLSB`, the start point is the region centre. It is then capped with `coerceAtMost(region.right - 35)` and `coerceAtMost(region.bottom - 35)` so that a 35-pixel row fits. There is no lower bound. If the region is narrower than 35 pixels, `region.right - 35` is less than `region.left`, so x ends up left of the region. The same happens to y when the region is shorter than 35 pixels. Some bits at (x + i % 35, y + i / 35) then land outside the region, and they may also go outside the bitmap.

The fix is to chain `coerceAtLeast(region.left)` and `coerceAtLeast(region.top)` after the existing caps. I am not using `coerceIn`, because it throws when min exceeds max, and that is exactly the small-region case. The upper cap is applied first, so a small region still starts at its own left and top edge. A 35-wide row can still run past the right edge of a narrow region. That bound probably needs a look in the loop or in the callers.

Tests should cover a region smaller than 35 in each dimension and check that the first bit sits at (left, top). They should also confirm that large regions keep the centre-based start.